The shared helper class in com.google.common.base is called a_2, and its methods have single-letter names like r, c, i and u. Call sites in view models and utilities can't be read without looking up what each one does. The class and its methods should get descriptive names, and every caller should be updated.

In SimilarArtistsViewModel, the error callback logs through a_2.r("onError ", error, TAG), then clears progress and shows a long toast. The name gives no hint that the call logs an error. Other view models use the same helper in the same cryptic way: c() returns resources, i(key) returns text, and u logs a debug value. I'm renaming the class and its members in one pass, so a_2 becomes AppHelpers and r becomes logError. I'm doing this instead of adding wrapper methods alongside the old names, because keeping both would leave two ways to call the same thing.

Behaviour must not change. The arguments stay the same and in the same order, and the progress reset and toast stay as they are. Every file that imports a_2 needs the new import, including files I haven't opened yet, so a full project build is the real check. A test should confirm that the error path still resets progress and still shows the API error toast.